When the webview activity is recreated, for example after a configuration change or after the system restores it, the webview page appears twice, stacked on top of itself. The activity should show a single page and keep the one it restored, so users see no duplicate page and no reload.

Right now the init path of CYPWebviewActivity always builds a new JarvisWebviewFragment and adds it to fl_content. When the activity is restored, the fragment manager has already brought back the earlier fragment, so a second one gets stacked on top of it. That costs two webviews, and the old instance's state is thrown away. The transparent auction activity has the same flaw, even though it already adds its fragment under TAG. So in both places I look up the fragment by TAG first and only create and add one if nothing is found. Here the fragment also has to be added under that tag, or the lookup will never find it.

One edge case needs a look. A restored fragment keeps the arguments it was created with, including routerId, while onDestroy removes the router id that this activity holds. I need to check that the two still match after recreation. A test should recreate the activity and assert that fl_content holds exactly one fragment, and that it is the same instance as before.